Two helpers in the SystemInfo utility misbehave in ordinary use. Running a shell command can hang for good when the command writes a lot to stderr before finishing its stdout. Reading the screen orientation on Android 11 and later fails or returns nothing useful when it is called with an application or service context rather than an activity. Both helpers should return normally for any command output and for any kind of context.

The command runner starts the process with Runtime.exec and reads stdout to the end before it touches stderr. If the child fills the stderr pipe buffer, it blocks on its write. It never closes stdout, and our read never returns. The usual choice is between merging the streams and draining them at the same time. Merging would break the existing rule that non-blank stderr takes priority and is reported as "Error: ...", so I read stderr on its own thread, read stdout on the calling thread, and join before waitFor. The join has to come before errorOutput is used so the value is seen. The exit status stays ignored, as it is today. A test should run a command that writes a lot to stderr and then to stdout, and check that it finishes and reports the error.

In getOrientation, on API 30 and later, the code calls Context.display. Non-visual contexts such as the application context have no display, so that call fails instead of giving a usable rotation. I limit that path to Activity and let every other context use WindowManager.defaultDisplay, which means importing Activity. A null activity display still gives a null rotation. Tests should cover an activity and an application context on API 30+.